When Bluetooth permissions are denied on the K30 keyboard search screen, the permission dialog shows up again and again. The activity keeps asking in a loop that the user cannot escape. The screen should ask at most once each time it comes into view, so the user can decline without being stuck with repeated prompts.

Right now startScan checks, in order: the keyboard is idle, then something else, then BluetoothUtils.checkPermissions. If permissions are missing it calls BluetoothUtils.requestPermissions and returns, counting on onResume to call startScan again when the user comes back. The system permission dialog itself probably pauses and resumes the activity. So when the user denies, onResume fires, startScan runs, permissions are still missing, and it asks again. That is an endless prompt loop.

I'll add a boolean in K30SearchActivity that records whether we have already asked. It gets set just before requestPermissions, and startScan skips the request once it is set. I reset it in onStart, not onResume, because the dialog only causes a pause and resume. A real return from the background, or from settings, still goes through onStart, so the user gets one fresh prompt per visible session. The comment in startScan needs updating to say permission requests happen once per start. A test should pin down that denying once triggers exactly one request until the activity is stopped and started again.